The method channel handler still posts its overlay actions ("showFloating"-style symbol updates and "showLoading") through the old floating-service task class. That runnable is being consolidated into the shared service-action runnable the service already imports. The handler should keep working with identical behaviour after the consolidation.

Today, when the channel receives the symbol-update call, ChannelHandler stores the symbol on the service and persists it to prefs under "floating_symbol". It then posts FloatingServiceTask(service, 0) to service.mainHandler. For "showLoading" it posts FloatingServiceTask(service, 4). Both calls return result.success(null). The service now imports ServiceActionRunnable from app.chat.glue, and other call sites are moving to the renamed runnables, for example ContactUpdateTask becoming AnnotationSaveRunnable. So this handler has to follow, or it will reference a class that is going away.

I keep the action codes 0 and 4 exactly as they are. I also keep the ordering: the prefs write happens before the post. I should probably check that ServiceActionRunnable dispatches those same codes to the same actions as before, because a mismatch would silently show the wrong overlay. A test should verify two things. The symbol call should persist "floating_symbol" and trigger action 0 on the main handler, and "showLoading" should trigger action 4. Both should still reply success with null.